Reloading the news feed freezes the app. Each reload waits on the spot for the feed to finish downloading before it starts fetching the list images and refreshing the list, and that wait probably happens on the main thread. Until the feed arrives, the screen does not respond. The reload should run in the background: the feed is read, then the images are fetched and the list refreshes, and the UI stays responsive throughout. This matches the effort elsewhere in the app to stop blocking the screen on network work.

The runnable installs a fresh RssDataController(50) through access$002 and then calls execute().get() on it. get() blocks whichever thread runs the runnable until the feed task finishes. Interrupted and execution exceptions are only printed, so the image download and refresh always follow. Only after that does it start DownloadListViewImages on the new controller and post NewsFragment$4$1$1 through a new Handler 50 ms later. Because that Handler relies on the current thread's Looper, the runnable is almost certainly on the main thread. The get() therefore stalls the UI for the whole network read. The result value is thrown away, so the blocking buys nothing except the ordering.

I want to keep that ordering without waiting. I'll give the controller a completion callback that takes the response code. The callback starts the image task and posts the delayed refresh, and then I call execute() without get(). I need to check in the controller that the callback is invoked from onPostExecute. That puts it back on the main thread, so new Handler() there still finds a Looper, and the image AsyncTask is still started from the UI thread. Inside a lambda, this still refers to the runnable, so NewsFragment$4$1$1 gets the same argument as before. The lambda syntax needs Java 8 language support in the build, which I should confirm. The same move away from get() is being made in MainActivity, LoginFragment and SendReportFragment.

One behavioural difference needs a look: before, a failed or interrupted feed still led to the image download. Now that depends on whether the controller calls back on failure.

A test should check three things. The runnable returns before the feed completes. The image task and refresh start only after the callback fires. The response code does not affect what happens.